When the list is pulled to refresh, it keeps showing the old entries until the new response arrives, even though the data behind it has already been cleared. In another path it can also crash if that code runs before the adapter exists. The screen should clear at once and never crash.

In onRefresh I replace list with a fresh empty ArrayList and call getdata(), but I never tell the adapter. The comment claims the adapter picks up the new list because it reads the field on every call. That is true only when the view asks again. Until doSuccess fills the list and notifies, the ListView keeps drawing stale rows whose count and items no longer match the data. So I notify right after swapping the list, guarded by a null check because adapter may not exist yet on an early refresh.

The second path, which resets the list and calls getdata() followed by adapter.notifyDataSetChanged(), has no guard at all. It probably can run before the adapter is built, so I add the same null check there. A test should pull to refresh and check that the list shows empty before the response lands, and that neither path throws when adapter is still null.